On the hot group list, pulling to refresh while offline, or when the group request fails, leaves the refresh spinner turning forever. A failed first load leaves the full loading indicator up, and no tip appears. Either failure should end the spinner or indicator and tell the user the network is poor.

In HotGroupActivity.loadList, the offline branch only calls ctrl.tip("网络不给力"). A pull refresh has already started its own animation, so nothing ever completes it. In the online branch the JsonArrayRequest gets null as its error listener. On a failure, neither mListGroups.onRefreshComplete() nor hideLoading() runs, and the user sees nothing. The success path already picks between the two by the refresh flag. I am giving the error path the same choice, so each failure dismisses exactly what was started. Offline, showLoading was never called, so only the refresh needs completing there.

The same null-listener pattern appears in MyGroupActivity, GroupMemberActivity, GroupJoinRequestActivity and CreateGroupActivity3. Each gets an error listener, and the comments that describe the old behaviour need updating. A test should pin down three cases for a pull refresh and a first load: a failed request ends the matching spinner, the offline path completes the refresh, and the tip is shown.